The shortness search screen mishandles paging. A fresh search, or clearing the search box, reloads results while keeping whatever page number the user had scrolled to, so the first pages of the new results get skipped. Separately, if a later page comes back with no list, appending it can crash. Every new query or clear should start from page one, and empty later pages should append nothing.

Today, after selfInspection returns, page one goes through shortnessAdapter?.setData(it.data?.list), which tolerates a null list. Later pages call shortnessAdapter?.data?.addAll(it.data.list), where the list is not null-guarded the way page one is. A page with no list can therefore throw instead of just appending nothing. I'll wrap that append so it only runs when it.data?.list is non-null. notifyDataSetChanged can still run either way, which is harmless.

The paging problem comes from the clear icon and the search action. Both call setCondition and then selfInspection, but they never touch the page number on mMediator. After the user has scrolled a few pages, a new search asks for page N of a different result set, and the branch that should call setData is probably never reached. Resetting with setPageNum(1) before selfInspection in both places fixes this. It also makes the first response replace the adapter's data rather than append to stale rows. I still need to check that the mediator's page counter is the same value the load-more path increments. A test should search after loading more pages, clear the box, and check that the list restarts from page one. It should also return a null list on page two and expect no crash.